The watch face engine has two problems. When it is destroyed, its Wearable data and message listeners stay registered and the Google API client stays connected, so that connection leaks. Also, the mute dimming of the foreground disappears after the colours are adjusted for a mode change. Both should be fixed.

In onDestroy the engine only removes pending MSG_UPDATE_TIME messages before calling super.onDestroy(). The engine registers itself as a listener on Wearable.DataApi and Wearable.MessageApi through mGoogleApiClient, and nothing undoes that. A destroyed engine could then still get callbacks, and the client connection is never released. I'll guard the cleanup with mGoogleApiClient.isConnected(), because removeListener needs a connected client and the engine may be destroyed before the connection ever succeeds. Inside the guard I remove both listeners, then disconnect, all before super.onDestroy().

The second problem is in the paint colour update. adjustPaintColorToCurrentMode calls setColor on foregroundPaint, and that resets the alpha, so any MUTE_ALPHA set earlier is lost. Right after that call I set the alpha again from isMute, using MUTE_ALPHA or NORMAL_ALPHA. The other file with the same engine needs the same two fixes. A test should check two things. First, foregroundPaint keeps the mute alpha across an ambient switch. Second, destroying the engine while the client is unconnected does not throw.